In the moment filter picker, filter chips other than "Default" sometimes show up highlighted in white text on the tag background, as if they were the Default filter. This happens after scrolling the filter list. Only the "Default" chip should carry that highlight, and every other chip should keep the layout's normal text color and background however the list is scrolled.

In the adapter's bind step, when filterName equals "Default" the code sets the name text to Color.WHITE and applies R.drawable.nearby_tag_background. There is no else branch. RecyclerView reuses FilterViewHolder instances, so a holder that once showed "Default" keeps the white text and tag background when it is rebound to another filter. That is the cause of the stray highlighting. The fix is to restore the non-Default look in an else branch.

I could hard-code a text color and a background resource for the non-Default case, but that would copy styling that already lives in the item layout and could drift from it. Instead, in the FilterViewHolder constructor I capture the inflated TextView's original ColorStateList from getTextColors() and its original Drawable from getBackground(). The else branch restores those with setTextColor and setBackground. The background may be null, and setBackground(null) handles that. Sharing the same Drawable instance again on the same view is fine. A test should bind "Default" to a holder, rebind that holder to another filter name, and check that the text colors and background match the freshly inflated defaults.